Sprite's runActions() is misnamed: it does not run anything, it queues every attached action for removal. Callers such as GameWorld.reset() read as if they trigger actions. Rename it so its name says what it does, so reset and similar code paths read correctly.

In Sprite, runActions() walks this.children and hands each SpriteAction to world.removeAction. Its own doc comment says it queues every attached action for removal, and that actions still waiting to be added are not affected. So the name contradicts the behaviour. In GameWorld.reset() the sequence reads as "run the actions, then queue two new SpriteActions" when it really clears the old ones first. The reset Javadoc repeats the wrong name, so I fix that text too. I am renaming rather than adding a wrapper, because keeping both names would leave the misleading one in place.

This is a pure rename. Every caller has to move with it: GameWorld.reset, Station, Mover, Npc, and the Station case in SpriteAction that clears npc's actions. Any other overrides or callers in the project still need a search. A test should confirm that after reset() the prior children are queued for removal, and that the two new SpriteActions (codes 3 and 7) are still queued afterwards.